The login flow's observable state, such as the current step in LoginStatus and the fields in LoginViewModel, is held in an unclear type called qf, read with d() and written with j(). That makes the code hard to read and maintain. The state should use the standard AndroidX MutableLiveData API with readable value access, and login behaviour should stay the same.

LoginStatus keeps currentStep as a qf<Step> that starts at defaultStep. moveTo records the old value through d() into lastStatus and then writes the new step through j(). LoginViewModel declares almost all of its fields the same way, while matchedPassword is already a MutableLiveData. The listeners (sign-in, sign-up, fetch-sign-in, LoginStateHandler) call d() and j() too. The usage fits LiveData getValue and setValue, and nothing else about qf is obvious, so I'll switch these fields to androidx.lifecycle.MutableLiveData and not keep a wrapper around.

Using setValue and not postValue matters. The current j() calls appear to update synchronously, and moveTo reads the value right before writing it. setValue keeps that order, but it must run on the main thread. The Firebase completion callbacks probably deliver on the main thread by default, though I'll still check that. Every remaining qf reference in the project needs the same rename. A test should check that moveTo sets lastStatus to the previous step and that currentStep starts at ENTER_EMAIL.